The loading-text binding class is hard to follow and incomplete. It overrides its base binding's hooks under single-letter names (C, E, J, s, plus calls to H, N, T, Y and j) whose meaning is unclear, so nobody can tell which lifecycle step each one is. It also cannot accept its presenter through the generic variable-setting path, so code that binds variables by id cannot hand it a PaymentViewModel. I want the class to use the standard data-binding method names and to accept the presenter by variable id, reporting whether the id was recognised. Behaviour should stay otherwise unchanged.

LoadingTextBinding has one observed field, slot 0: the sheet-visible LiveData taken from the presenter. The constructor maps three views, clears the root layout's tag, tags the root view and invalidates everything. Invalidation sets the dirty flags to 4 and asks for a rebind. The presenter setter ORs in bit 2, notifies with BindingFlags.propertyChanged and rebinds. The bind pass registers the LiveData in slot 0, which may be null when there is no presenter, reads its value, and toggles the root layout's visibility when the flags meet mask 7. All of this sits behind names like C, E, J and s, with calls to H, N, T, Y and j. From how they are used, these look like hasPendingBindings, invalidateAll, onFieldChange, executeBindings, mapBindings, requestRebind, setRootTag, updateLiveDataRegistration and notifyPropertyChanged.

The fix I want is to override and call the base class's real method names directly. I don't want another layer that forwards the short names to the long ones. A forwarding layer would keep two names for each hook, and overriding under the wrong name would quietly stop working once the base class uses the real name. Renaming in place keeps the bodies the same: the same dirty bits, the same null-LiveData registration, the same visibility check. Only the names change. The second gap is the missing setVariable. I'll add it so that a variableId equal to BindingFlags.propertyChanged casts the value to PaymentViewModel, passes it to setPresenter and returns true, and any other id returns false so the caller knows the variable was not taken.

This can't be done in one class alone. Sibling bindings have the same kind of overrides: ItemListBinding2, RecyclerContainerBinding and LoadingStateBindingImpl need the same renames and, where needed, their own setVariable. RecyclerContainerBinding has nothing to bind, so its setVariable simply returns true. In LoadingStateBindingImpl, every child call that goes through these hooks should use the renamed method once the child classes are converted. I still need to check each child type there, and the lifecycle-owner override, so no path is left calling an old name. Anything else that calls these hooks by their short names will probably need the same update.

Tests should cover a few things. After construction, hasPendingBindings is true until a bind pass runs. A pass with a presenter whose sheet-visible value is set should show or hide the root layout to match. A pass with a null presenter should register null in slot 0 without failing. onFieldChange should return false for any slot other than 0. setVariable should return true and bind the presenter for the propertyChanged id, and return false for an unrelated id without touching state.